JsonParser and FavoritesActivity start several screens by writing out their fully qualified class names as strings. These are the web page, the payment method list, the downloads manager and the article screen. Nothing checks those strings at build time. If one of these activities is renamed or moved, the code still compiles, and the launch only fails at run time when a user taps through. I want these launches to refer to the activity classes directly, so that a rename or a missing class fails the build instead of a user's tap.

Right now JsonParser keeps three string constants, WEB_PAGE, PAY_WAY_LIST and DOWNLOAD_MANAGER, and passes them to Intent.setClassName in startWebPage, openActivity and openMenuPage. A comment says this is deliberate, so that this widely used helper does not need every page compiled before it can be built. FavoritesActivity does the same thing with ARTICLE_SCREEN for NewsDetailActivity. The cost is that the names are opaque to the compiler and to refactoring tools. A typo or a moved class turns into an ActivityNotFoundException instead of a compile error.

The fix is to import IntegralActivity, PayWayListActivity and DownloadManageActivity and call setClass with their class literals. Then I drop the constants and the comment that justified them. The reason for the strings was build decoupling. Reversing that is only acceptable if these classes sit in the same module as JsonParser and FavoritesActivity, so I still need to check the build setup and confirm nothing compiles these helpers without the activity sources. If something does, the build breaks. Keeping the strings and adding a startup check would also catch mistakes, but later and with more code. Class literals are simpler.

Everything else about the intents stays as it is. The extras ("url", "confirmFinishActivity", "type", "money", "newsType") are unchanged, and so is the FLAG_ACTIVITY_NEW_TASK handling for a non-Activity context in startWebPage. I should search the project for other setClassName calls or hard-coded activity name strings that have the same weakness, since more files are part of this work. A test can assert that each helper produces an intent whose component names the expected class and carries the same extras as before. The strongest check is simply that the project compiles with the direct references.